The list screens call the shared base activities under inconsistent names. Different screens use different names for sending a list request and for handling the loaded list. The doctor list screen should use the same request and callback names as the other list screens, so the base API stays uniform and each screen keeps working.

Right now ZyyyDoctorListActivity sends its doctor list query with requestData(5, "api.wfy.doctor_list", sendpack). It receives the reply in an overriding onResponse(JSONObject, int, boolean), which reads the list under "return_params". The other list screens are moving to one pair of names: requestList for issuing the list request and onListLoaded for the callback, with the same JSONObject, int, boolean shape. Once AbsSearchActivity exposes that pair, this screen's @Override on onResponse would probably no longer match, and requestData would no longer be the list entry point. So I rename both here. I keep the event id 5, the method name string and notifyContentReady() right after the request as they are.

I'm renaming and not adding adapters, so the parsing body stays untouched. If "return_params" is missing, the caught exception still leaves the list empty. I still need to check that AbsSearchActivity really declares requestList(int, String, JSONObject) and an onListLoaded with a matching signature. A test should confirm that a doctor_list response reaches onListLoaded and fills the list.